The debug box overlay picks the wrong key for what it draws. Boxes are stored per level, and addBoxes is given a level type, but render looks them up with whatever the player's getBiome() returns. As a result, boxes sent for a dimension never show, or show only while that lookup happens to match. The box drawing call also no longer fits the line-box helper the project now uses. The overlay should key on the current level's dimension type, so boxes for the world you are in appear no matter where you stand. The drawing, colours and distance behaviour should stay as they are.

Right now DebugBoxRenderer keeps three identity maps: boxesByLevel, pathBoxes and debugFlags. All three are keyed by Codec3. addBoxes stores under the levelType it receives. render then takes its key from this.client.player.getBiome(), builds a BlockPos from the camera's X and Z with Y at 0, and draws every stored box within range relative to the camera. It draws the plain set first, then the path boxes, where the flag decides which colour set is used and whether the second draw is skipped.

The trouble is that the write key and the read key don't mean the same thing. The map is named by level and the parameter is called levelType, but the read side uses the player's biome. So the lookup depends on where the player is standing, not on which world they are in. Because the maps compare by identity, a mismatch is silent: render finds no entry and nothing appears. The value that actually names the world is the client level's dimension type, this.client.level.getDimensionType(). I'm switching the key type of all three maps and the addBoxes parameter to DimensionType, so both sides use it.

I thought about keying by a dimension name or resource key instead, which would avoid the identity caveat in the class comment. But the maps are deliberately identity maps, and the rest of the project is moving to the host's DimensionType. Keeping identity and changing only the key type is the smaller step, and it keeps the class comment true once I reword it to say DimensionType. Callers must pass the same instance the client level returns. A freshly built or copied DimensionType will not match, and a test should check exactly that.

The draw calls change as well. Quantizer.renderBox is the call here today, and it should become renderLineBox with the same arguments. The arguments are the min coordinates minus the camera position, the max coordinates plus one minus the camera position, and the same colour floats as before. So the white plain boxes, the flagged set (0, 1, 0, …) and the unflagged set (0, 0, 1, …) look exactly as they do now. I still need to confirm that renderLineBox on Quantizer takes this argument order, so the colour channels don't shift.

Edge cases. render now reads client.level instead of client.player. Both are probably non-null whenever the debug renderer runs, but a null level would fail the same way a null player did, and I'll check how render is reached. Nothing else in addBoxes changes. Boxes are still keyed by toString(), flags still needs at least as many entries as boxes, and MAX_ENTRIES stays at 500. Boxes stored under one dimension should stay put when the player switches worlds and show again on return.

Other code has to follow. Every caller of addBoxes, probably the network handler that receives structure debug data, must now pass a DimensionType. I'll search the project for Codec3 arguments going into this method. Sibling files are being moved to the same host API, for example PathRenderer's vertex call and the height accessor in structure generation, so the build only settles once all of them agree. For tests, I want to pin down three things. Boxes added for the current level's DimensionType are drawn. Boxes added under a different instance are not. Flagged and unflagged path boxes keep their colours, with a flagged box drawn once.